The analysis page in the embedded web view is set up too loosely. It lets plain-http resources load inside an https page. The URL it opens also tacks extra text straight onto the end of the Authorization token, so the page gets a mangled token. The page should load only matching-scheme content and receive the token exactly as stored.

When Build.VERSION.SDK_INT is above 21, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https analysis page pull in http subresources without complaint. I want to switch it to MIXED_CONTENT_NEVER_ALLOW, keeping the same SDK guard, so the page only gets content over the same scheme. The catch is that any image or script the analysis page still serves over http will stop loading. I need to check that the page's assets are all https before relying on this.

The other problem is in the first branch of the URL building. After the tenantId, ifAdmin and token parameters, it concatenates JsMethod directly after the Authorization value. So whatever JsMethod holds becomes part of the token string. I'll end the URL at the token. The else branch keeps appending firstComeJsMethod after the username. I'm not touching it, but JsMethod's other uses probably deserve a look. A test should confirm that the first-branch URL ends with the stored token value, and that on SDK levels above 21 the mixed content mode is never-allow.